The screen built by renderScreen calls ScaffoldLayout with bare positional arguments, an unexplained null, the composer passed by hand and the magic flags 27702 and 4. That is hard to read and error-prone. It should use the shared image/title/action screen layout with named slots, and look and behave the same.

Today renderScreen reads LocalContext, builds a full-size modifier with t1_2.c(Modifier, 1.0f), and passes these to ScaffoldLayout in order: StateKeys.enterKey, the modifier, null, two w_2.c-wrapped lambdas (SurfaceTitle and SurfaceButtonGroup), the composer, then 27702 and 4. Those two ints are probably changed/default bitmasks that callers must keep in step with the signature by hand. The sibling screens (video, video transcript, transcript host) are moving to ImageTitleButtonScreen, so this one should match them rather than keep its own call style.

I will wrap the call in composer.runComposable and pass image, modifier, title and action by name. Each slot gets cast to @Composable () -> Unit, which needs the Composable import. The null slot is left to its default. I keep the group keys 1547320191 and 1716463966 so remembered state stays in the same slots. The endRestartGroup/updateScope restart stays as it is. I still need to check that StateKeys.enterKey really is a composable lambda, because otherwise the cast fails at runtime. A test should check that the image, title and buttons still render, and that recomposition reruns renderScreen with the same arguments.